The game channel page has drifted from the shared fragment base class and the event system the other tabbed pages use. It still refers to the older names for the event hub, the application context, the message callback and the scroll-to-top helper. Those names no longer match what the base class probably offers, so the page will not build or will miss title updates from its web tabs. Bring the page in line with the same conventions now used by the calendar, category detail and activity pages, so tab and page titles keep updating and scroll-to-top still works.

Right now GameChannelPage registers and unregisters for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE through a field called eventBus. It builds its tab URLs from NavigationUtil.getHtmlRootUrl(context) and handles messages in an override named onEvent(Message2), passing unknown types to super.onEvent. scrollCurrentToTop hands the current BrowserTab to scrollTabToTop(tab, false). The sibling pages are being moved in the same pass. Their eventDispatcher, context, getPageArguments, getHostActivity and getPageResources become eventCenter, app, getArguments, getActivity and getResources, and their onEvent becomes onMessage. So the root cause is almost certainly a naming change in BaseFragment and the event plumbing, and this page still uses the old names.

The fix is to rename, not to restructure. I point all six listener calls at eventCenter: the two in onCreateView, the two in registerEvents and the two in unregisterEvents. I pass app to getHtmlRootUrl, which matches how GameCalendarPage and CategoryDetailPage now get their base URL. I rename the override to onMessage and make the default branch call super.onMessage, so events this page does not handle still reach the base class. I could add adapter methods in BaseFragment that keep the old names alive. I'd rather not, because the other pages are switching outright, and two parallel vocabularies would let this drift happen again.

The onMessage rename matters most. If the base class now dispatches through onMessage and this page still overrides onEvent, the @Override annotation should make the build fail. Without it, the page would quietly stop reacting to title events. The switch body stays as it is. Tabs are still matched by identity on event.extra, so only this page's own BrowserTab instances change its UI, as the existing comment describes.

scrollTabToTop becomes scrollToTop(tab, false). I still need to confirm that a scrollToTop taking a BrowserTab and a boolean exists where this class can reach it, and that its second argument means the same as before. The tab URL setup has to keep running before any tab loads, because loadTabUrl and getTab read tabUrls by index. That ordering doesn't change. Other files not covered here may still use the old names, so a project-wide search for eventBus, eventDispatcher, onEvent, getPageArguments and getHostActivity is worth doing.

A test should check three things. A SET_TITLE or SET_TAB_TITLE message whose extra is one of this page's tabs updates the title. The same message with a foreign tab object leaves the title alone. An unrelated message type reaches the base class handler. It should also check that tabUrls are built from the app-based root URL, and that scrollCurrentToTop acts on the tab at viewPager.getCurrentItem().